The page-change listener on the top-up ViewPager in FeedbackActivity has callback parameters named i, v and i1. This makes the tab-switching logic hard to read. The parameters should carry meaningful names, and the tab behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on vpTopupCenter implements three callbacks, and all of them use opaque parameter names. In onPageSelected, the switch on i picks which tab to highlight. Case 0 dims llTopupTab2Text to #ACB5BD and hides llTopupTab2Rect before it styles the first tab, and case 1 presumably mirrors that. Anyone reading it has to work out that i is a page index. I am renaming the parameters to match what they are: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The switch then reads switch (position).

The change is purely local. The parameters are only referenced inside their own methods, so nothing else in the class depends on these names. The other callbacks stay empty, and any index other than 0 or 1 still leaves the styling untouched. This is part of a wider readability cleanup, alongside dropping redundant findViewById casts and renaming fields elsewhere. No new test is needed beyond confirming that the module compiles and that tab highlighting still follows page selection.